On a chat partner's profile screen, the settings rows (do-not-disturb, block user, report) show no label, so a user cannot tell which switch or row does what. Each row should display the label given in the layout's android:text next to its content and switch. The profile test should confirm that each row shows its proper label.

LineControllerView builds a settings row in code from a content TextView with weight 1 and a Switch that stays GONE until needed. It never reads android:text from the attributes, so whatever label the layout sets for rows like closeNofity, closeUser and reportUser is dropped. I will read android.R.attr.text with obtainStyledAttributes, recycle the TypedArray, and put a label TextView first in the row. The label takes the weight, and the content text becomes wrap-content. Reading the standard attribute keeps the existing layout XML as it is, with no custom attribute to declare.

Adding a child shifts the switch's index. The test's tap helper uses getChildAt(1), which would now return the content text, so it should take the last child instead. That way it does not depend on how many views come before the switch. In mutingAndBlockingThePartnerAreKept, using the texts helper, I will check that the mute and block rows' text starts with the private_chat_no_disturb and private_chat_block_user strings followed by ";". I use a prefix match because the content and switch texts follow. The report row has no further text, so its text should equal cmm_report plus ";" exactly.